Several panels build their table columns and split panes with bare numbers, such as a trailing 2 for column alignment or 0 and 1 for split orientation. A reader cannot tell what those values mean without looking up Swing's constants. Spell them out by name so the intent is obvious, while keeping the current on-screen behaviour exactly as it is.

In this panel, both columns of the camera source table ("Group" via getGroup and "Device" via toString) are created through TableDataColumn.newTableDataColumnNumeric, and the last argument is the literal 2. That argument is probably the horizontal alignment passed on to a Swing renderer. In SwingConstants, 2 is LEFT, so the columns are left-aligned today, but nothing in the call says so. Passing SwingConstants.LEFT states the intent without changing the value. I prefer the Swing constant over defining a local one because it is the vocabulary the renderer already uses. I only need to import javax.swing.SwingConstants.

The same literal-2 pattern appears in the sequence table and in the preset and tour tables. Split panes use bare 0 and 1 where JSplitPane.VERTICAL_SPLIT and HORIZONTAL_SPLIT are meant, so those call sites get the same treatment. Since every constant equals the literal it replaces, a test only needs to confirm that the columns still render left-aligned and that the splits keep their orientation.